The stop arrival time on the ride list disappears in two cases. It disappears when the user has picked the 24-hour clock, so the route time reads like "12:28". It also disappears when distances are in miles, so the stop text reads like "69.0 mi , 2 hours 13 mins". In both cases the list should still show each stop's arrival time.

Right now the route time is always parsed with the "hh:mm:a" pattern, which expects text like "12:28:PM". A 24-hour value such as "12:28" has only one colon and no AM/PM part, so parse throws. The duration is pulled out by stripping every "s" and splitting stopsTime on "m ,", which only works when the distance ends in "m", as "km" does. "69.0 mi , 2 hours 13 mins" has no "m ," in it, so taking element [1] throws too. The callers catch the throw and hide the time, which is why nothing shows.

For the clock, I count the colons. Exactly one colon means a 24-hour string, which I read with "HH:mm". Anything else still goes through the existing 12-hour format. I prefer this to trying one format and falling back on failure, because the colon count states the intent directly. For the duration, I split on " ," instead, so it no longer depends on the unit. This assumes the duration text itself never contains " ,", which probably holds. Tests should check both a 24-hour route time with a miles distance and the original 12-hour time with a km distance.